The gifts test covers only half of jobs 60 and 64. It checks that a gift sent by a second registered player shows up in the gifts window after registering. It never checks the other direction: picking a coin-priced gift on the Send tab, choosing a friend in the chooser, and having the gift go out with its price charged. That path touches money and server state and has no coverage today. The test should prove that the gift is sent to the chosen friend and that exactly the gift's price is deducted, both in memory and in stored data.

Right now the test starts the game past the tutorial and registers from the gifts window. A second player then sends a gift, and the test asserts that the gift appears in the list, with the matching sender, artikul and counter text. The doc comment says it covers jobs 60 and 64, but job 64 is about sending a paid gift to a friend, and nothing exercises that. I want to extend this same scenario rather than write a new one. The registered state, the open map activity and the host are already in place, and rebuilding them would only repeat setup.

To send anything, I need a friend in the chooser. VisitJobsTest already has befriend, awaitFriendsListed and awaitShown, so I'll reuse them. I'll befriend "Carl" and keep the id that comes back. The player also has to be able to afford the gift. I'll give 100 coins on the server with User.user_make_payment(1, 100) and mirror that locally through UserStorage.setMoney, so both sides agree before I snapshot the balance. Before befriending I close the gifts window; after the snapshot I reopen it from the map, and switch to gifts_tab_2, which I take to be the Send tab.

I can't hardcode a grid cell, because the catalogue order isn't something the test controls. Instead I'll walk the adapter until I reach an ArtikulData with giftPriceType equal to 1, which I read as coins. The loop assumes at least one coin gift exists; if none does, it runs past the end and the test breaks there. That is acceptable, because a catalogue with no coin gifts would make job 64 meaningless anyway. From that cell I'll build the view through the adapter and click giftitem_button_send. Then I wait for FriendsGiftWindow and click the avatar in cell 0 of friends_grid. Carl should be the only friend, so cell 0 is probably him, and asserting toUserId against carl guards that assumption.

The send is asynchronous, so I'll settle the host until UserStorage.getMoney() moves away from the snapshot, with a 10000 ms limit. A plain "changed" condition is the right thing to wait on. The exact amount goes into a separate assertion, so a wrong deduction fails with a clear message instead of a timeout.

The test should pin down that in-memory money equals the snapshot minus paid.giftPrice, and that the stored "money" value read through SocialPostJobsTest.stored matches it. It should also check that the last entry in GiftStorage.giftSendsList goes to carl and carries paid.id as its artikulId. I'll also widen the doc comment to mention the paid send.